The application graph still injects everything in the exercises feature itself: it implements the exercise views' injector interface, fills ExercisesAudioPlayerView, FeedbackAreaView and the other exercise views, and maps the grammar and speech exercise fragments and CertificateTestIntroActivity in its own injector map. Settings, debug, referral and checkout already get their own components built on the graph. The exercise views, pages and the certificate intro screen should be injected through an exercise component of their own, with the same fields as today. The full-screen video screen and the review grammar tips screen must keep working as they do now.

Today DaggerApplicationComponent implements ExercisesComponent2 next to MainModuleComponent and NextUpComponent. Its inject overloads fill the exercise views straight from the graph's getters. ExerciseExamplePhrase gets the audio player. ExercisesAudioPlayerView and ExercisesVideoPlayerView get analytics, resources, session prefs, the players and the offline checker. FeedbackAreaView gets a MonolingualCheckerImpl built from interface language and session prefs. ExerciseImageAudioView and EntitySelectionItemView get the resource manager. The dagger.android map also sends GrammarTipFragment, GrammarGapsExerciseFragment, FillInTheGapsFragment, GrammarHighlighterExerciseFragment and SpeechExerciseFragment through SwitchingProvider cases into the static FragmentInjector.inject overloads, and CertificateTestIntroActivity to its own subcomponent.

That is the gap. The exercises feature has no component of its own, so the root graph has to know every exercise type. The other screens are already split out: getScreenComponents builds SettingsComponent, DebugActivityComponent and the rest from appComponent(this), and ComponentProvider hands out whichever component matches the type asked for. I want exercises to follow the same pattern. DaggerExerciseComponent, built with appComponent(this), goes into that array. The graph drops ExercisesComponent2 and the exercise bindings. The views probably ask ComponentProvider.get for ExercisesComponent2, so the new component has to implement that interface, or those lookups stop resolving. I still need to check that.

I could leave the fragments in the graph's map and move only the views. That would split one feature across two injectors, though, and FragmentInjector would still depend on exercise types. So the five fragment overloads in FragmentInjector go too. Their wiring has to move over exactly. GrammarTipFragment needs interface language and the audio player. FillInTheGapsFragment gets a GrammarUseCase presenter. GrammarHighlighterExerciseFragment gets ExercisePresenter2. SpeechExerciseFragment gets SpeechRecognitionListener and the analytics sender. All of them also get the shared exercise fields that injectExerciseFields sets today. CertificateTestIntroActivity needs the ObservedBaseActivity injection plus offlineChecker. The private injectExerciseFields stays in FragmentInjector, and I need to confirm that something there still calls it.

Order in the array matters. I put the exercise component first and keep the graph right after it. The graph still binds FullScreenVideoActivity, through case 676, even though it lives in the exercises view package. ReviewGrammarTipsExerciseActivity also stays in the graph, through case 668. Those screens have to keep the graph's injector, and the exercise component should only claim the views and pages it binds alone. How ComponentProvider walks the array still needs a look. I am assuming it asks each provider in turn and falls through when the type is not bound.

Removing the SwitchingProvider cases 669, 1050 through 1053 and 1234 has to happen together with their map entries. Otherwise a stale map key would point at a case that no longer exists. CertificateTestIntroActivitySubcomponentImpl goes with them. The shared cases such as 1170 for BaseFragment are untouched. The graph's getters, getKaudioplayer, getAnalyticsSender, getResourceDataSource and the others, have to stay public on the component interface, because the exercise component reads them through appComponent. The class comment on screenComponents should say why the exercise component comes first.

A test should inject each of the six views, the five fragments and CertificateTestIntroActivity through ComponentProvider. It should assert the same fields are non-null and of the same presenter types as before. It should also check that FullScreenVideoActivity and ReviewGrammarTipsExerciseActivity still resolve to the graph's injector. Finally, it should check that asking for ExercisesComponent2 returns the exercise component and not a failed lookup.